The user-page test base class resets ButterKnife's private click-debounce flag through reflection before and after every test. This ties the tests to a library internal and a field name. The tests should stop relying on that internal and remove the workaround.

Right now UserTest carries a method that runs before and after each test. It reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field back to true. The comment says ButterKnife ignores clicks until its re-enabling post runs, and a test that ends before that post leaves clicks off for the next test. This hook depends on a private field name. It fails every test with a NoSuchFieldException if the library renames or moves that field, and it pulls in java.lang.reflect.Field, JUnit's Before/After and a butterknife.internal class only for this reason.

I'm deleting the method and those imports together. No other code file changes alongside, so the click tests must keep working without the reset. Probably the views no longer bind clicks through ButterKnife's debouncing listener, or the tests drive the main looper so the post runs. I still need to check that. A test that performs two clicks in a row, or clicks in consecutive test methods, should show that both clicks register.